In the seller order detail list, rows display wrong content after scrolling. When a row view gets reused, sub-layouts that an earlier row showed (the title block, the add-info block, the no-info block, the multi-quantity block, the fail section) stay visible. Checkbox states and typed quantities carry over. Text and check listeners from the earlier row stay attached, so editing one row can change another row's data. Each row should always show only its own layout, checked state, text and behaviour, however the list has been scrolled.

Right now getView reuses convertView when one is given and only inflates seller_dd_detail_state_listitem when it isn't. It then sends the row to bindMultiItem or bindStateItem depending on item.multiQty. The bind methods only switch on what a row needs. The title LinearLayout, for example, is made VISIBLE when titleFlag is 1, and nothing ever hides it again. The existing comment in bindStateItem says so: sub-layouts made visible for an earlier row stay visible, and old listeners stay attached. Those are the two symptoms to fix.

The listener problem is worse than the visibility one. Each bind calls addTextChangedListener with a new SyncCheckTextWatcher, TotalQuantityWatcher or SecondaryQuantityWatcher. Each watcher holds a particular item and checkbox. After recycling, an EditText can carry watchers for several old items. Calling setText on it during the next bind then fires every one of them and writes into items that are no longer on screen. Checkboxes have a similar issue: setChecked runs while an old OrderCheckListener is still set, so that listener fires for the wrong item.

I'll reset every row at the top of getView, before either bind path runs, so that both paths start from the inflated state. That reset hides ddstate_is_title, ddstate_is_needaddinfo, ddstate_no_needaddinfo, ddstate_multi_update_ll and multi_fail_ll. It clears the three checkboxes (ddstate_complete, ddstate_noinfo_complete, ddstate_multi_complete) and the three edit texts (ddstate_add_info, fail_qty_et, sucess_qty_et). For a checkbox, the check listener has to be set to null before setChecked(false), or the reset would itself run the old listener. For an EditText, setText("") has to come after the old watcher is removed, for the same reason. Both get setEnabled(true) back, because the bind code probably disables them in some states.

TextView offers no way to remove every watcher at once. I need to keep a reference to the one watcher this adapter added. The view tag is the simplest place for it. A small helper adds the watcher and stores it in the tag, and every addTextChangedListener call in the binders goes through that helper. The reset removes the watcher only if the tag is an instanceof TextWatcher, so a tag set for some other purpose is not treated as a watcher. I still need to check that nothing else tags these EditTexts. Another option is a ViewHolder that keeps the watcher references, but that would restructure the adapter far more than this bug needs. Creating a new view every time would also work, but it gives up recycling entirely.

The order inside the binders matters too. In the multi path, failET.setText(...) and editText.setText(...) run before the new watcher is attached, which is correct: setting the initial value should not trigger the row's own watcher. The reset covers the views of both layouts in one pass, because the same inflated layout serves both paths and a view can switch from a multi row to a state row. I'll also update the comment in bindStateItem so it no longer describes the old behaviour.

For testing, I'd scroll a list that mixes title, add-info and multi-quantity rows. Each row should show only its own blocks. Typing into a quantity field should change only that row's item. Checked states should follow the items rather than the view positions. Binding a row must not change the fields of any other item.